In the Ka1Adapter click handler, the inner cell index is called new_position, which sits right beside the outer section position and is easy to confuse with it. Rename it so the name shows it is the cell within the section. Behaviour must stay exactly the same.

Right now the nested adapter's OnItemClickListener.onClick takes an int named new_position. The handler uses it together with the enclosing position to pick kas.get(position).get(new_position).getNumber() and posts that with EventBusConfig.KA_CLICK. The comment already explains that position is the section and new_position the cell. A reader still has to stop and work out which index is which, because "new" says nothing about what the index refers to. I am renaming the parameter to cellPosition and updating the comment and the lookup to use it.

This is only a rename of a local parameter, so the interface signature and the posted event stay the same. Other adapters such as TypeRightAdapter and TiBaogao1Adapter are getting the same kind of clearer parameter names. No test logic changes. If anything is worth checking, it is that clicking a cell still posts the number from that section and cell.